Wait timeouts in our UI automation tests are hard-coded numbers written in several forms (5000L, 5000, 5 * 1000, 20000, 20 * 1000) across many test and page-flow classes. Tuning a timeout for slower devices means hunting down every literal. I want these waits to come from shared named values, with no change to how long anything waits today.

In this class, enableAddressBookMatching and doNotConnectWithFacebook each call waitForExists with a literal 5000L on the dialog's text view. They ignore the boolean result and then check exists() to decide whether to tap Yes or No. So each dialog is optional: if it does not appear within 5 seconds, nothing is tapped. The same 5-second wait shows up elsewhere as 5000 or 5 * 1000, and 20-second waits appear as 20000 or 20 * 1000. Nothing ties these together, which is the real problem.

I'll use the shared constants in com.meltavex.uia.Constants: INTERVAL_LONG for the 5-second dialog waits here, and TIMEOUT for the 20-second waits in other classes. The alternative the code itself suggests, a private per-class field, would leave every class with its own copy. The constant needs to be a long, or at least assignable to the long that waitForExists takes. Its value has to stay 5000 ms, because the comment in doNotConnectWithFacebook still promises "within 5 s", and that comment should only stay if the value really matches. A test, or at least a check, should pin INTERVAL_LONG at 5000 and TIMEOUT at 20000, so the optional-dialog and assertion paths keep their current behaviour. Every touched class also needs the import.